The pay screen opens blank: PayActivity only calls the superclass and never shows any content of its own, so users see no purchase options. It should display the subscription/policy payment UI so users can actually subscribe from this screen.

Right now PayActivity extends AppCompatActivity and its onCreate does nothing but defer to super, so no content view is set and the screen is empty. The payment UI already exists as PayWithPolicyFragment, and the project has an MVP base, MTActivity, that takes a container type parameter and, per its contract, places that mapped fragment into pay_container. Rather than hand-rolling a FragmentTransaction in this activity, I'll extend MTActivity<PayWithPolicyFragment> and set the activity_pay layout via LayoutRes so the container view exists.

Ordering is the subtle part: I call super.onCreate first and then setContentView. I still need to check that MTActivity inserts the fragment at a point where pay_container is already inflated, probably through the fragment manager after the view exists. A test should launch PayActivity and assert that PayWithPolicyFragment is attached and visible inside pay_container, and that no crash occurs on recreation.